On the hospitalization appointment confirmation screen, address fields can hold stale data. If a user first picks a full address such as province, city, district and street, and then picks a different region at a coarser level, the old finer-level codes and texts stay in the appointment info and get submitted. The same happens for native place, birthplace and household registration. Also, when the edit address screen is opened, a detail address containing characters like parentheses, dots or plus signs can cause a crash or a wrong region prefix. Each selection should fully replace the previous one, and the region part should be split off correctly whatever the detail text contains.

When a region choice comes back, the handler in this activity fills mAppointmentUserInfo level by level. The province is set if present. The city, district and street are assigned only inside `if (city != null)` and similar guards. Nothing clears these fields when the new choice stops at a higher level. So a shorter selection leaves the previous city, district or street codes and texts in place, while the display string in builder_address is built only from the new parts. The user sees one address and the object holds a mix of the old and new ones. The native place, birthplace and household blocks have the same pattern for nativePlaceCity, birthCity/birthDistrict and registeredCity/registeredDistrict/registeredStreet.

The narrowest fix is to reset the sub-province fields to null just before the guarded assignments in each block. Then any level the new selection does not fill ends up empty. I could add else branches to every guard instead, but that repeats the same thing several times and is easier to get wrong. Resetting first and letting the existing guards fill in values keeps each block short. I leave the province handling as it is, because the new value overwrites it whenever one is supplied.

The address screen launch has a separate problem. The first address is taken by stripping the stored detail from the full text with replaceAll, which reads secondAddress as a regular expression. Detail addresses often hold characters such as "(", "." or "+". A lone parenthesis makes the pattern invalid, which probably throws, and others can match the wrong text. String.replace does a literal substitution, which is what the comment above the call describes. Both call sites need the change: the one using TextUtils.isEmpty in a ternary, and the one guarded by both fields being non-empty.

Edge cases to keep in mind. An empty secondAddress is already handled before replace runs, so literal replacement of an empty string never happens. If the detail text appears more than once in the full text, replace still removes every occurrence, the same as before. Any other code that reads cityText or streetText while the value is null still needs a look, though it probably already copes with unset values on a fresh form.

Tests should check these cases. First, a selection with only a province after a full one leaves every finer-level field null in all four blocks. Second, a detail address such as "Room (5)" yields the expected first address without an exception. Third, a detail containing "." strips only the literal text.